The helper for asking a typed question lives only in QuestionTest. It always opens the seeded story at a fixed place in My Documents, and it is the only place that grants microphone permission. I want to add tests for saving an NLP answer back into the story the question came from, for example a KPI tile from "more info" or the main answer. Those tests need to keep hold of the story screen, ask from it, and then check its grid. They may also need to reach stories at other rows or trees. All tests built on the shared base should be able to do this.

Right now StubTest.openStory signs in, clicks row 0 of homeListView, waits for the adapter to show 3 entries, clicks row 1, and waits for the story grid to hold 3 views. QuestionTest adds its own ask(String). That method calls openStory itself, goes through storySearchIcon to SearchActivity, types into edittext_searchquery, fires IME_ACTION_SEARCH and returns the New_NLP_Activity. QuestionTest also grants RECORD_AUDIO in its own @Before. Because ask opens the story internally, the caller never gets the StoryViewActivity. A save-into-story test needs that activity to check that storyGridView grows after saving.

I'll move ask into StubTest as a static helper that takes the StoryViewActivity and the question. The caller opens the story and keeps the reference. I considered keeping ask(String) and also returning the story, but a two-value return is clumsy in Java. Passing the story in is simpler, and it also lets a test ask more than once from the same story. The RECORD_AUDIO grant moves into StubTest's setup next to the other state resets, since any subclass reaching New_NLP_Activity probably needs it. Granting it everywhere should not hurt tests that never touch the microphone.

I'll also give openStory an overload taking tree, nodes and row. The tree is clicked first, the wait is for the adapter count to equal nodes, and then row is clicked. The no-arg form keeps today's values of 0, 3 and 1, so existing callers behave the same. The grid wait stays at 3. That is fine for the seeded story, but another story with a different view count would hang there, so the caller has to pick one that matches.

QuestionTest must switch its calls to ask(openStory(), …), and its @Before and now-unused imports go. Its text helper and SALES_BY_REGION should be visible to the new SaveAnswerTest. The tests then need to confirm that QuestionTest's typed-question cases still pass through the shared path. They also need to confirm that a saved answer adds a fourth view to the original story's grid.